The launcher edit view still calls its helpers by their old names. These are the sliding view's selection, reset and cache methods, the picker item loader's per-tab loaders, the typed item's package accessor, and the small listener, animation and delayed-task classes it creates. Those helpers have been renamed across the edit package, so this view no longer builds against them. It needs to call the current names while keeping the same behaviour: each tab shows the same list, selection still moves on tap, and the delayed dialog dismissal and screen-effect previews still run.

Today LauncherEditView builds its four click and broadcast helpers in each of the three constructors. It wires the sliding view to itself in setup, and it fills the adapter for each tab from PickerItemLoader: themes, screen effects, drawer slide effects, drawer in/out effects and particle effects. On a tap it reads and writes the stored selected index on the sliding view, then calls setItemSelected twice to clear the old tile and mark the new one. On hide it attaches an animation listener, and after starting a theme change it posts a 7000 ms fallback that closes the progress dialog.

All of these call sites point at names that have moved. The sliding view now calls its hook setEditView rather than setLauncherEditView. Its reset is clearSelection, its teardown is clearCaches, and its selection accessors carry a "Position" suffix. The static item-state helper becomes updateItemState. The typed item exposes its package through getTag, and the helper classes are EditViewClickListener, EditAnimationEndListener, DialogDismissTask, EffectScrollRunnable and EffectScrollTask. Since the targets are renamed and not reworked, I am changing the call sites only. I will not add shims under the old names, because that would keep two vocabularies alive in the package.

The risky part is the loader, because the names do not map one to one in an obvious order. The theme tab now calls loadSceneItems. The name loadThemeItems still exists, but it now belongs to the particle effect list. Screen effects become loadEffectItems, drawer slide effects become loadTransitionItems, and drawer in/out effects become loadPatternItems. If I swapped the theme and particle calls by habit, the code would still compile, and the theme tab would quietly fill with particle effects. The two screen-preview tasks are a second trap. Both take the same arguments, so the one posted after snapping forward from screen 0 has to be EffectScrollRunnable, and the one posted after snapping back has to be EffectScrollTask. A mix-up would compile and only show as a preview running the wrong way.

The logic around these calls must stay as it is. The effect branch still skips the selection update for items of type 3. The theme branch still updates the selection only when ThemeHelper.applyTheme succeeds. A theme package of "0" still means a built-in finger effect chosen by index, now read through getTag. The 800 ms delay after the 500 ms snap and the 7000 ms dialog fallback keep their values. The page-size rules stay too: more than 16 themes shows 15 plus a "load more" tile, and more than 8 particle effects shows 7 plus a tile.

Beyond this file, the classes whose names changed are probably defined in sibling files of the edit package. I still need to confirm that each renamed helper keeps a constructor taking this view, and that the position accessors keep their int contract. The neighbouring uninstall confirm listener now reaches the view through owner.editView, so that field's visibility is worth checking as well. DrawerMainView's renames are separate and need nothing here.

Tests should pin the mapping that a compiler cannot check. Each tab tag, such as "slide_screen_effect" or "drawer_inout_effect", should get the list its loader produced, and the theme tab in particular should not show particle items. Tapping an effect of a type other than 3 should move the stored position and flip both tiles. A successful theme apply should do the same, while a failed apply should leave the selection alone. Triggering a preview from screen 0 and from another screen should each run the matching task, and the fallback should dismiss the dialog if FINISH_CHANGE never arrives.